Many Robolectric tests that wait for background work each carry their own loop of sleeping, idling the main looper and re-checking a condition. The loops use different limits: some count 100 or 150 waits, others use a 10-second deadline, with 20 ms or 50 ms sleeps. One test class even has a private helper for it. I want a single shared way to wait on the main looper, so timing behaves the same everywhere and tests read clearly.

In this offerwall test, opening the offerwall loops while `fragment.loadingDialog?.isShowing != false`, up to 100 times, sleeping 20 ms and idling the main looper each time. The click test polls `peekNextStartedActivity()` the same way. The other tests have the same loop with small differences: `PointClickOfferwallMainActivityTest` has a private `waitFor` that counts to 150, and the backend tests use a 10-second deadline. The budgets differ for no clear reason. The count-based loops give roughly two to three seconds, which is probably tight on a slow worker thread. None of them fail when time runs out; the test just falls through to its asserts. I'll have every test call one helper, `awaitMain` in `app.chatbot.detail2`, which takes the condition to wait for. I won't copy `waitFor` into each class, because that keeps the divergence.

Each condition has to be flipped from "keep looping while" to "done when". `isShowing != false` becomes `isShowing == false`. A null dialog still counts as not done, because null isn't equal to false, so that edge case behaves as before. The emptiness checks become `isNotEmpty()`. In the click test I'll cast the context to `Application` once rather than inside the loop. After this, the `Looper` imports may be unused in some files; I still need to check that. The helper should have one generous bound, and the existing asserts after each wait still pin down the outcome.